The message detail screen no longer builds: the WebView setup block fails to compile at the scrollbar overlay and fading settings. The screen should compile again and still show non-overlaid, fading scrollbars inside the inset, as it is meant to.

Inside the WebView configuration block, the code assigns verticalScrollbarOverlay, horizontalScrollbarOverlay and scrollbarFadingEnabled as if they were Kotlin properties. Kotlin only builds a writable synthetic property when a Java getter and setter pair match its naming rules. WebView's overlay setters are setVerticalScrollbarOverlay and setHorizontalScrollbarOverlay, but their getters are named differently (overlayVerticalScrollbar and overlayHorizontalScrollbar). So no overlay property exists and those assignments do not resolve. The fading flag pairs isScrollbarFadingEnabled with setScrollbarFadingEnabled, so its property name is isScrollbarFadingEnabled, not scrollbarFadingEnabled.

My fix is to call the two overlay setters directly with false and to assign isScrollbarFadingEnabled = true. The values stay the same, so behavior does not change. scrollBarStyle and isDrawingCacheEnabled already use valid property names, so I leave them as they are. Other files may have the same pattern, and they still need a look. A test only needs to confirm that the module compiles and that the detail WebView still fades its scrollbars without overlaying them.